The TID-management code in the transactional RFC server sample has small readability problems. A TidEntry is declared on one line and assigned on the next, and the file header is written by first wrapping a string literal in a redundant new String(...). Clean these up without changing behaviour, so the sample reads clearly to people learning from it.

Right now the parsing method builds a TidEntry in two statements: it declares te, then assigns it from the trimmed TID and state substrings. When the TID file does not exist yet, the code opens a RandomAccessFile and writes the header by calling getBytes("UTF8") on new String("***   TID-MANAGEMENT ..."). That wrapper only creates a needless copy of a literal. I'll fold the TidEntry declaration into its initialisation and call getBytes directly on the literal. The bytes written stay the same, the encoding name stays "UTF8", and the null-return conditions (a leading '*', or an empty TID or state) are not touched.

This is the same kind of tidy-up going on in the other sample servers: merged declarations, dropped unused locals, clearer names. So I'll stay with pure refactors and leave the parsing logic and error handling as they are. No new test is really needed. The check that matters is whether a fresh TID file still starts with the same header line and whether entries still parse as before.